The weekly adherence view casts `pb_adherence` to `CircularProgressIndicator` every time it sets the progress color or value. The same kind of needless cast shows up across the patient app. The view already has that type, so the casts only add noise and hide what the code does. The view should read cleanly, with colors and progress looking exactly as they do now.

Right now `setProgressColor` and the average-handling method both cast `pb_adherence` to `CircularProgressIndicator` before calling `setTextColor`, `setProgressColor` and `setProgress(average, 100.0)`. The synthetic view property probably already has that type, which would make the casts redundant. The import exists only to support them. I'll drop the casts and the import and call the methods directly. The color bands, the truncating `toInt` comment and the progress maximum of 100.0 stay as they are, so on-screen behavior shouldn't change. I need to confirm that the layout declares `pb_adherence` as that indicator. If it doesn't, the direct calls won't compile, and the cast was doing real work.

Other parts of the app have the same pattern, and they're being tidied in the same pass. That covers the `Patient` cast in the patient list, `PhoneCallLambda` taking `Any?` where it should take `User` and `Context`, and the `!!` on `id` in `UserSummaryPresenter`. There's no new logic to test. A quick check that an average in each band still produces the right color and progress is enough, and a clean compile shows the types line up.